The reader's two command-header byte arrays are named just `A` and `B`. Across the receive threads that frame incoming data, comparisons like `reader.B` versus `reader.A` say nothing about what is being matched, so the framing logic is hard to follow. Give these fields descriptive names that show they are command headers, with no change in behaviour.

Today `TransferThread` decides how to handle a frame by comparing the start of `header` against `reader.B` and `reader.A`. One comparison uses `Arrays.copyOf(header, reader.B.length)` to check the header prefix. Later comparisons use `Arrays.copyOf(header, header_length - 2)` to route a frame either to `handleData` or to `parseRecvData` plus `countDownLatch`. `BluetoothReceiveThread` makes the same comparisons against 5-byte prefixes. The single-letter names carry no meaning, so someone reading the length parsing or the lost-data branch has to go find the field definitions. I am renaming them to `cmdHeaderA` and `cmdHeaderB` on the reader and updating every reference.

This is a pure rename. It touches no comparison lengths, no branch order and no reset behaviour such as `resetTransfer()` being called before the handlers run. I could add accessor methods instead, but every caller reads the fields directly, so renaming the fields keeps the change minimal. The reader class and both receive threads have to change together. I still need to search the project for any other uses of `reader.A` or `reader.B`, including reflection or string-based access, so the build doesn't break. Existing framing tests should pass unchanged. A test only needs to confirm that A and B frames still route to the same handlers.